When browsing a kingdom's list, each row's cursor can report a base kingdom's id under `_id` instead of the species' own id. Anything that identifies a row by `_id`, such as opening the right detail page, can then pick the wrong record. Each row's `_id` should always be the animal's id, in both the ecosystem and non-ecosystem modes.

The big-join query in ENatureContentProvider selects `A._id as _id`, `T._id type_id` and then `F._id` with no alias. SQLite names that unaliased column `_id` too, so the result has two `_id` columns. The existing comment claims the animal id fills `_id`, but that holds only for a positional read. A lookup by name probably resolves to the later duplicate, which is the root kingdom from the `parent = 0` subquery. Adapters and callers that use `getColumnIndexOrThrow("_id")` then get a kingdom id. I'll give `F._id` its own alias. I won't drop it, because I can't rule out that something reads that value by position. Renaming keeps the column count and order intact, so only the name changes. Whether any code depends on reading the base kingdom under `_id` still needs a check.

Both branches, with and without the ecosystem filter, build the same select list, so both need the alias. The comment should be updated to cover `F._id` as well. In BrowseTest I'll query BIG_JOIN_URI with `3` appended as the parent segment, move to the first row, and assert that column 0 equals the column found by the name `_id`. That pins the name lookup to the species id rather than a kingdom's.